The legacy live screens keep their own copies of pieces that the liveAgora stack already provides: an engine settings holder, the quality-code text mapping, the per-user stats data and the video grid layout. The two stacks can drift apart and every fix has to be made twice. The legacy screens should reuse liveAgora's implementations while keeping their behaviour: mirror indices, the stats toggle and per-user stats. That leaves one place to maintain.

Today BaseActivity holds a companion-level EngineConfig. It exposes it through config(), and when the engine is created it calls setIfShowVideoStats with the "pref_enable_stats" preference, alongside the mirror indices read from "pref_mirror_local" and "pref_mirror_remote". Elsewhere in the legacy package, StatsManager, StatsData and VideoGridContainer are being turned into thin layers over their liveAgora counterparts. EngineConfig is the same kind of duplicate, so I'm replacing it with liveAgora's AgoraRtcHelper. The stats flag becomes the isStatsEnabled property. mirrorLocalIndex and mirrorRemoteIndex keep the same assignments, and I need to check that AgoraRtcHelper exposes them as settable properties with the same meaning.

I'm changing config()'s return type rather than wrapping AgoraRtcHelper behind an EngineConfig-shaped adapter. An adapter would keep a second type alive with no behaviour of its own. The cost is that every subclass calling config() has to be checked for EngineConfig-specific members, such as a getter paired with setIfShowVideoStats or channel and uid fields, and moved to AgoraRtcHelper's names. The Constants doc comment that refers to the EngineConfig indices needs updating too. The singleton lifetime stays the same: a single instance in the companion, shared across activities. A test should confirm two things. First, enabling stats in preferences still turns on both the helper flag and StatsManager. Second, the mirror indices from preferences reach the helper unchanged.